The database lambdas in this class are still written against the old `Database` connection type and `SqlPreparedStatement`, while the rest of the data layer now works with `SqlDatabase` and `SqlStatement`. They need to take and use the same connection and statement types as the other data-access code, so that all callers share one interface. Query behaviour must not change.

The lambda cases that touch the database cast their parameter `p` to `Database` and keep the prepared query in a `SqlPreparedStatement`. This happens in case 9, the booking count between two inclusive date-string bounds, and in case 26, the `LIKE … LIMIT 1` lookup of a group by name. Case 25, which inserts a photo through the DAO, casts to `Database` as well. Other dispatchers, such as `DispatchTask2` and `ContinuationDispatcher`, are moving their casts to `SqlDatabase`. If these cases keep casting to `Database`, they will probably fail at runtime with a ClassCastException once callers pass a `SqlDatabase`. The fix is to use the same types here.

I am changing only the declared types: the cast becomes `SqlDatabase` and the statement type becomes `SqlStatement`. The SQL text, the `getClass()` null checks and the rest of each case stay as they are. I am not keeping `Database` and adapting it, because a second connection type would split the data layer. I still need to confirm that `SqlStatement` has the bind, step and close calls these cases make further down, and that `prepare` on `SqlDatabase` returns a `SqlStatement`. A test should run the count query with bounds equal to a stored date and check that rows on both bounds are counted. It should also check that the group lookup returns one matching entity, or none when nothing matches.